Each of our server integration test classes repeats the same lifecycle by hand. Every one wipes the test state, boots a fresh TestServer, holds it in a field, sends "stop" after each test, and reaches every call through server. or TestServer. prefixes. This boilerplate is copied into ServerListTest, CommandsTest, SimulationTest, ConfigTest and others. Any change to how a test server starts or stops has to be repeated in each copy. I want the setup and teardown defined once and shared by all these classes, so each test class holds only its own setup and assertions.

Today ServerListTest keeps a private TestServer field. Its @BeforeEach wipes state, constructs the server and joins Bob, and its @AfterEach sends "stop". Its helper reload and its tests call TestServer.edit statically and server.console on the instance. CommandsTest has the same start/stop pair. SimulationTest and ConfigTest have it without the join. So the real duplication is wipe, boot and stop, and only the "join Bob" step differs between classes.

I'll move the lifecycle into a shared abstract base class, ServerTest, that every test class extends. It owns the wipe, boot and stop, and exposes console, ticks, edit, write and CONFIG so subclasses call them without a prefix. I prefer this to a JUnit extension or a shared static helper, because the tests need the live server instance inside their helpers, and inheritance keeps calls like console("ping") short. SimulationTest restarts the server mid-test, which today it does by assigning a new TestServer to its field. The base class therefore needs a boot() method that replaces the running server, so the after-each stop reaches whichever server is current.

ServerListTest keeps a @BeforeEach, now called joinBob and only doing console("join Bob"). JUnit runs superclass @BeforeEach methods before subclass ones, so Bob joins after the server is booted. The subclass method must not reuse the base method's name, or it would override it and skip the boot. The tests stay behaviourally identical, so the existing assertions, such as "[Server list] 5/24\n" and the RANDOM range check, pin down that nothing changed. The other test classes need the same conversion.